The inventory query screen, and several report screens that follow the same pattern, change their shown list from a background thread. The query worker clears `records` and appends each new page to it directly, while the list view may be reading that same list on the main thread. This risks crashes or a list that is out of step with its adapter while scrolling or loading more. The shown list should only ever change on the main thread. The empty-result, first-page and load-more behaviour should stay the same as today.

Today the first-page query in InventoryQueryPresenter builds a local `list` from the result set. Then, still on the worker thread, it clears `records`, adds the rows, and sends an empty message: 203 when `records` is empty, 200 otherwise. The load-more query appends its page to `records` on the worker too, then sends 204 or 202 depending on `SqlHelper.countRows(resultSet)`. The handler only tells the view to redraw, but `records` is the same list that `showReportItems` passes to the view. So that list is changed off the main thread while the list view may be reading it, and that is the root problem.

I'll keep the workers building their own local lists, and pass those lists as `msg.obj` through `obtainMessage`. The handler on the main thread then does the clear-and-add for 200/203 and the plain add for 202. Since 200 and 203 now do exactly the same thing, I'll merge them into one case. The other option is to synchronize around `records`, but that would not stop the adapter from seeing changes it was never notified about. Moving the change to the main thread is simpler and matches how the handler already drives the view. The rule that a failed query leaves the old rows in place still holds, because nothing is cleared until the message arrives. On an empty page 204 still carries no list, so nothing is appended. The casts to `ArrayList<CxYxqcxBeanYY>` depend on the workers always sending that type.

AdvancePaymentPresenter and MonthlyReportPresenter follow the same pattern and get the same treatment. Other presenters probably do too and still need a look. A test should check that `records` is left untouched until the handler runs, that 200/203 replace it, and that 202 appends without clearing.